The internal camerakit classes use several separate helpers for the same null and equality checks. HttpResourceResolver calls Preconditions2, while other classes call Checks or a Preconditions2.checkParameter variant. These helpers repeat what the Kotlin runtime's standard intrinsics already provide, and spreading the checks across them makes the code harder to read and keep consistent. The goal is for every internal class, starting with HttpResourceResolver, to use the single standard set of parameter, expression-value and equality checks. Runtime behaviour, parameter names in failure messages, and the checksum-mismatch handling must not change.

At present HttpResourceResolver checks the content argument in resolve with Preconditions2.checkNotNullParameter. In the download path it checks resolvable, content, statusSubject and handler the same way, using the labels "$resolvable", "$content", "$statusSubject" and an empty string. When a checksum is supplied, it compares the computed digest with Preconditions2.areEqual, and it guards computedHash with Preconditions2.checkNotNullExpressionValue before publishing a ChecksumMismatchEvent and throwing IllegalStateException. None of this logic is wrong. The issue is that the checks go through a project-local helper class, while sibling classes use Checks or a differently named checkParameter. The same semantics are spread across several names.

I am moving each call to kotlin.jvm.internal.Intrinsics. That class already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with matching signatures, so each call site is a direct swap plus one import. I keep every label string exactly as it is, including the empty one for handler, so failure messages do not change. I am not folding the local helpers into one another. That would keep a redundant layer alive, while the Kotlin stdlib is probably already on the classpath. I should confirm that dependency before relying on it. areEqual needs a look too. The checksum comparison must stay null-tolerant and use equals, and Intrinsics.areEqual does that.

Other classes change along with this one: GlRunnable, HandlerScheduler, HasLensOperation, ItemRepositoryChecker and LensesZipMapper. Some of them also need explicit imports for Disposable or Observable. Once nothing references Preconditions2 or Checks, I should decide whether to delete them. Tests should confirm that resolve with a null content still fails and names "content". They should also confirm that a checksum mismatch still publishes ChecksumMismatchEvent and throws with the expected and actual hashes, and that a matching checksum passes.